Pull-to-refresh on the Xueba Miji article list should be handled by the list screen itself. Pulling down should reload, pulling up at the last article should load the next page, and the spinner should always stop. Today the test calls the listener object directly, so a real finger pull is never proven to work.

Right now the activity hands its pull callbacks to a standalone XuebaMijiRefreshListener, and its handler is a separate XuebaMijiHandler. Both take the activity as a constructor argument. The comment on the handler only says it ends the pull once the listener finds no more pages. The test builds its own XuebaMijiRefreshListener and calls onPullUpToRefresh by hand. That skips whatever the list view actually has registered and never checks that a gesture reaches it.

I'll make both anonymous inner classes on the activity, because they need its state. Pull-down calls requestPage with REQ_PULL_DOWN and PULL_DOWN_STATE. Pull-up calls requestPage with REQ_PULL_UP and 2. The handler calls showRetry when fromCache is false, and always calls listView.onRefreshComplete so the spinner never hangs. It reacts the same way to every message, so I should check which callers post to it. The standalone classes probably become unused and need a look before removal. The test should scroll to the last row and do a real pull-up. It should then see the count go from 10 to 14 and hasMore become false.